The channel loader no longer fits the rest of the app. Around it, the access-control checks, the data handlers, the request lifecycle hook, the task and content-request entry points and the reactive subscription calls now go by new, readable names. This class still calls the old ones, including RxJava calls under short names whose meaning is unclear. It needs to build and behave as before against the current APIs. Channels should still load from the database cache or from the remote source, menu categories should still be fetched, and results should still be delivered.

Today the loader starts in `onStart`. It creates `mChannelRefreshDisposable` and registers with `EventDispatcher`. It then subscribes to `HandlerRegistry.getBackgroundLineupHandler().loadChannels()` through calls spelled `.b`, `.j` and `.h`. From the call sites these look like add, subscribeOn and subscribe, but the short names say nothing. When the channel list succeeds, it casts `getLineupHandler()` to `MenuCategoryHandler` to fetch EPG categories. The cache path checks `areChannelsValid2` before it reads the top channels. Menu categories are queued through `ContentRequestService.requestMenuContent` with `TaskRequest.Mode.NORMAL`. The Phoenix branch is gated by `Predicates.isFeatureEnabled`, and the final result goes out through `notifySuccess`.

The surrounding code has moved on. In the other files I touch, `Predicates` becomes `AccessControlManager`, `start` becomes `execute` in the request base class, and the `g.a`/`o.b.a` types turn into RxJava `Single`/`Disposable` and EventBus `@Subscribe`. This loader has to follow the same names or it stops compiling. Its base class is `AssetMerger`, so the lifecycle override has to become `execute` and call `super.execute()`. I still need to confirm that `AssetMerger` itself now declares `execute`. If it does not, the override silently stops being one.

I am doing a straight rename at each call site rather than adding forwarding methods under the old names. Shims would keep the unclear names alive and hide which handler type is really behind each registry getter. The readable Rx calls (`add`, `subscribeOn(Schedulers.io())`, `subscribe`) keep the same order and schedulers, so the threading does not change. The handler calls move to `fetchAllChannels`, `fetchChannelContents`, and a `fetch` on `SearchFetcher`, with the same arguments: `CategoryType.EPG_CATEGORIES`, a singleton `ParentalOption.OptionType.show`, and `true`. Queuing moves to `TaskFactory.getInstance().createTagFor`. There is a name clash here. The file already imports `app.network.ApiRequest`, so the request mode has to be written fully qualified as `app.content.merge.ApiRequest.RequestMode.NORMAL`, and I will not swap the import.

Some pieces need checking rather than trusting the rename. The cast of `getLineupHandler()` to `SearchFetcher` only works if the registry really hands back that type at runtime. Otherwise the success path throws a ClassCastException inside the Rx chain. `areChannelsValid` has to mean what `areChannelsValid2` meant for `storedInSeconds`. If it does not, cached channels are wrongly used or ignored. `logSuccess` must still deliver the built response to listeners and not only log it, and I need to look at that in `AssetMerger`. The value returned by `createTagFor` is still added to `operations`. That matters because, per the existing comment, `onEventBackgroundThread` only handles the InfoRequest whose message matches it.

The ordering inside `execute` must stay as it is: the `CompositeDisposable` is created before the first `add` and before any path that disposes it. The imports change with the call sites. `Predicates`, `TaskRequest`, `ContentRequestService` and `MenuCategoryHandler` go, and `AccessControlManager`, `TaskFactory` and `SearchFetcher` come in. Other users of the old names elsewhere in the project, such as `BadgingRequest`, which extends the same base class, need the same treatment.

A test should pin down several things. Calling `execute` creates the disposable container and starts the background channel fetch. A valid cache skips the remote request. A successful channel list triggers exactly one EPG category fetch. Each menu category produces one queued operation whose tag matches the later event. With the Phoenix feature enabled or disabled, the right request branch is taken. The final response still reaches subscribers through the success path.